When a user types an invalid character into the amount field of the card-to-bank transfer screen, the error dialog appears but the wrong character is removed. The code always drops the last character, even when the user was typing in the middle of the amount, so a valid digit disappears and the rejected one stays. The shorter text is also never validated again. The rejected keystroke should be the character removed, the cursor should stay where the user was typing, and the resulting text should be checked again.

Today handleAmount shows the error and then sets the text to everything but its final character. It measures that cut with amoutTransfer.length() rather than the editText it was handed, which only works if the two are the same field. It ignores the cursor, so an edit in the middle of the number removes the trailing digit instead of the one just typed. The setText also shrinks the text, so onTextChanged sees arg2 > arg3 and treats it as a deletion. Deletions skip the length checks, so the trimmed text is never validated again.

I'll read the text and cursor from editText itself. I'll remove the character just before getSelectionStart(), and fall back to the last character when the cursor is at 0 or past the end. Then I'll put the cursor back at the cut, clamped to the new length. To get the trimmed text checked again, I'll set a trimming field just before setText. In onTextChanged, isDeletion becomes arg2 > arg3 && !trimming, and the flag is cleared on every call, so only that single change is affected and a real backspace afterwards is still exempt. A separate validation pass inside handleAmount would copy the watcher's rules, so the flag is the lighter way.

The text must not be empty, or cut becomes -1 and substring throws. Callers only get here after an over-limit input, but that probably needs a look. CardtoCardTransfer and SearchActivity have the same handleAmount and watchers, so they need the same change, including both watchers in SearchActivity. A test should cover two cases: typing an over-limit digit mid-amount removes that digit and leaves the cursor there, and trimmed text that is still invalid is caught again.